When one download job is closed, speed reporting for the other jobs can stop: the remaining jobs no longer get speed-change events. Closing a job's speed meter should only end that job's measurement and leave every other meter sampling normally.

The meters come from SpeedMeterFactory.create(), and each meter is configured with setSlotCount and setActive and ended with shutdown(). I think the meters probably share one sampling resource inside the factory, such as a common timer or scheduler. If so, a single meter's shutdown() tears down that shared resource, and every later or parallel meter goes quiet. That is what I need to confirm and fix. The fix I prefer keeps the shared resource: shutdown() should only unregister its own meter, and the shared part lives as long as the factory does. Giving each meter its own timer thread would also isolate them, but it costs a thread per job, so I would rather not.

The existing speed test should pin this down. Before it builds its meter, it creates another meter with one slot, activates it and shuts it down. The rest of the test stays as it is: the new meter must still emit SpeedChangeEvents with the summed bytes of all slots, and the first sample must cover the first second. The 10000 ms timeout turns a silent meter into a failure rather than a hang.